Saving today's front page to the gallery does not reliably tell the user when it fails. If the pictures folder for the app cannot be created (for example, because a plain file already sits where that folder should be), the save cannot work, but the user gets no clear failure message. A failed attempt may also leave a file stream open. The app should show "Manşet Kaydedilemedi." when the save fails and "Manşet Galeriye Kaydedildi." only when it succeeds. Once the obstacle is gone, a later save should work normally and produce exactly one .jpg in the folder.

saveImageToExternalStorage builds a path under the public Pictures directory ending in SADEMANSET. It calls mkdirs when that directory does not exist, writes a file named after the current milliseconds with a .jpg suffix, and returns true or false. The OutputStream is declared inside the try block, so the catch branch cannot close it and just returns false. The kaydet handler calls this method, and I think it ignores the result, so the success toast probably appears whatever happens. The likely failure is simple. If a regular file occupies the SADEMANSET path, dir.exists() is true and mkdirs is skipped, so opening the stream for a file under that path throws.

In the app, I move the stream declaration above the try so the catch can close it quietly. Then I make the save handler check the boolean and show "Manşet Kaydedilemedi." when it is false. I would rather have the method report failure and let the caller pick the message than put toasts inside the storage method, because the method already returns a boolean that fits this.

To test it, I create a real file at the folder path, with its parent directories created first, instead of mocking File. That drives the real mkdirs and open path. There is a catch: on the success path the gallery's insertImage for a file path decodes it with ImageDecoder, which Robolectric's legacy graphics does not have. So the test class gets a shadow of MediaStore.Images.Media. It decodes the file with BitmapFactory, throws FileNotFoundException when decoding gives null, and hands the bitmap to the Bitmap overload of insertImage, which behaves as it would on a device. That keeps the app code untouched on this point. Whether the app calls the path form is worth confirming, since the shadow only matters if it does.

The test pins down the sequence. With the blocking file in place, clicking kaydet gives the failure toast. After the file is deleted, clicking again gives the success toast. The folder then lists exactly one entry, and it ends in .jpg. That also proves the failed attempt left nothing behind and that a later save recovers. I reuse one File for both the blocker and the listing, so the paths cannot drift apart.